In the spectator drawer's load-success handler, the filtered room list is held in a local named `list2`. Beside the `list` parameter this name says nothing, and readers have to guess what it holds. Give it a name that says these are the rooms other than the one now playing. Behaviour must not change.

`loadDrawerSuccess` takes the server's `list` and runs it through `excludePlayRoom`, which drops the room currently playing. It stores the result in `list2`. On a refresh that result goes to `adapter.setNewData` and the refresh finishes. On a load-more, a non-null, non-empty result is appended with `addData`. Anything else calls `finishLoadMoreWithNoMoreData`. The name `list2` hides that this is the filtered set, which matters because the empty-after-filtering rule in the comments depends on it.

I am only renaming the local to `otherRooms`. I keep the null initialisation and the separate assignment so the edit stays minimal. I leave the refresh and load-more logic and the comments exactly as they are. The variable is local, so nothing else in the file or project needs updating. Existing tests should keep passing unchanged. The behaviour worth pinning is that a load-more page holding only the playing room ends paging.